The game code uses field and method names that do not say what they hold. The career state calls its points "counts", its event "slot", its race type "variant" and its finishing place "stride". The road calls its curve values "targetOffset" and "slopeOffset". A method that pushes cars apart is named "drawShadow". This misleads anyone reading or testing the rules. I want these renamed to match their meaning across the game, and the rules tests updated to the new names, with every behaviour they check left exactly as it is today.

The rules test reaches deep into the game. It reads road fields after advancing a set number of frames. It calls a private RaceCanvas method through reflection. It drives LearningState through a tiny career: it sets the event, race type and finishing place, then calls endRace. Today every one of those names hides its meaning. LearningState.stride is the player's finishing place. `rates` is the points table 10, 8, 6, 4, 2, 1. `slot` is the event and `variant` is the race type. `order` is the grid of cars. `isOpen(1)` returns true while a group is still locked. `isForcedClear(2)` is true while a car is still locked. On the road, `targetOffset` is the next curve, `slopeOffset` is how strong the curve is, `roadFlag` says whether we are in a curve, and `baseSpeed` is really the lap length. The loop in the track test shows that last one: it runs frames up to `baseSpeed` to finish a lap.

The problem is only naming. Logic is not at fault. Assertions like `assertTrue(career.isOpen(1))` read as the reverse of what they check. That is how rules get broken later. So this is a pure rename across LearningState, RoadRenderer, RaceCanvas, GameView and Config. Config.mode becomes Config.career. The test follows the new names: isGroupLocked, isCarLocked, playerPoints, totalPoints, eventOver, newGroup, newCar, clearPointsAt, buildGrid, gridCars, nextCurve, curveStrength, inCurve and lapLength. I will not flip the sense of any predicate to make it read better, for example turning isOpen into a real "is open" check. That would change behaviour at every call site. Naming the predicate for what it already returns keeps the change mechanical.

The reflection call is the fragile spot. The test looks up `drawShadow` by string, with three int parameters. The compiler will not catch a rename there. The method must be renamed to `pushApart` with the same signature, or the test fails at runtime with NoSuchMethodException. The same goes for any other reflective or string lookup in the project. Those probably need a grep before I trust the compiler alone.

Field renames that share a name with a local or parameter need care. The static `place` on LearningState now matches the helper's `place` parameter in the test. That is fine, because the test uses the qualified name LearningState.place. Inside LearningState, any method that has a local called `place`, `race` or `track` could shadow the new fields. `race` is the new name for `step`. `track` is the new name for `pick`. I should check each method for shadowing so that no read silently switches from field to local. The RaceCanvas renames go the same way: shadowImage becomes turnSignImage, and speedOffsets becomes slotLane. So do the GameView ones, such as startTime becoming pauseStart and prepareScreen becoming loadMapData. They are all mechanical, but every subclass that overrides an abstract method must follow it.

Nothing numeric may move. The expected values stay as they are: slot positions like 160 << 4 and 460 << 4, curve values −30 and 40, hills remaining 450, and the point totals 10, 18, 20, 38 and 40. The grid order {3, 2, 0, 1, 4, 5} stays too. Any difference after the rename means a wrong field got mapped.

The test should keep pinning exactly what it does now. It checks the track triggers firing at given frames and wrapping on a new lap. It checks a track running past its last trigger. It checks pushApart scaling the three slot speeds to 70, 100 and 130. It checks points per place and totals. It checks a group unlocking once an event's best reaches the threshold, and a car unlocking after beating its rival. It checks the grid built with the player's car first. Only the names in those checks change.